Application-mode checks across the trigger and settings actions compare against bare numbers like 3 and 2. That hides which deployment mode is meant and invites mismatches. The comparisons should name the modes so the intent is clear and stays consistent everywhere.

In TriggerProfileAction, two places compare SystemPreferences.getApplicationMode() against the literal 3. One decides showType, which then forces the form type to "sip_jtapi". The other sets isJtapi true, while isSip is always set. The same literal 3 shows up in TriggerProfileEditAction, VoiceMailAppAction, AppUtil.saveBothTriggers, TriggerListAction and TriggerUtil. In all of them it means the SIP-plus-JTAPI deployment, which the trigger list labels with "SRST". MWIDNAction and SettingsAction compare against 2 for the other mode. I want named constants on SystemPreferences, MODE_CCM for 3 and MODE_ITS for 2, so every caller uses the same name.

I could add helper predicates, but simple constants keep each comparison as it is and are the smallest change. The constants must hold exactly 3 and 2, or behaviour shifts. SettingsAction uses getSystemApplicationMode rather than getApplicationMode, so I keep that call and only replace the number. A test should confirm that showType and isJtapi still turn on only in mode 3.